The fake media provider our Robolectric tests use cannot delete pictures: its delete does nothing. It also files two inserts with the same display name under one file, so the second overwrites the first. The app now saves a quick preview copy and then replaces it with the camera's real photo, deleting the copy. The tests need the fake to behave like a device here. A deleted picture should go away and keep its _id unused. A clashing name should get " (1)", " (2)" and so on. The list of pictures should show only the ones that really exist in DCIM/Camera.

Right now `RobolectricMedia.insert` appends a file named after DISPLAY_NAME plus ".jpg" and returns `pictures.size()` as the _id. `delete` returns 0 and does nothing. `pictures()` hands back the raw list, including entries whose file was never written. That is fine for one shot. But the capture flow now inserts a preview copy, inserts the camera's photo and deletes the copy, so the test expects exactly one picture and a thumbnail at _id 2. Two photos taken close together can also share a display name, and today both would point at the same File.

For delete I parse the id from the uri and set that slot to null instead of removing it. Removing it would shift every later picture's _id and make `size()`-based ids collide. Nulling the slot keeps ids stable, like a real provider that never reuses an id. It returns 1 only if there was a file and it was actually deleted, so a second delete of the same id gives 0. An id outside the list would still throw, which is acceptable in a test fake. `query` then has to skip null slots as well as missing files. `pictures()` filters the same way, so callers like the AppStart dump, which now decodes each file, only see real JPEGs.

For naming I try `name.jpg`, then `name (1).jpg` and up, while the file exists on disk or is already in the list. I need the list check because a freshly inserted picture has no bytes written yet. I need the disk check for files already in the folder. `contains` copes with the null slots. A deleted picture's name becomes free again, as on a device. Tests should cover three things: after the preview copy is replaced, exactly one picture remains and the thumbnail is _id 2; a second shot gets its own file; and deleting leaves later ids unchanged.